When a required view is missing from a layout, the binding classes' bind methods call an unclearly named helper imported from retrofit2 and then return null. A missing view should fail right away with a clear NullPointerException naming the view's resource, with no dependency on an unrelated networking library.

In GuidedWorkoutsFullPlanCompletedBinding, the failure path of bind gets the resource name of the id whose lookup failed. It builds the "Missing required view with ID: " message, passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m, and then returns null. It is unclear what that helper does. If it ever returns, callers get a null binding and crash later, far from the cause. The method also depends on a retrofit2 class that has nothing to do with view binding.

I'll throw a NullPointerException with the same message directly, drop the now-unused retrofit2 import, and keep the existing getResourceName lookup. The same pattern appears in many binding classes, so each one gets the identical edit, and there are probably more than I've listed. A test should inflate the layout without one required id and assert that bind throws a NullPointerException whose message contains that id's resource name.